The slot-booking view interface and the code around it refer to the slots API response through unclear short names (t_2<o_2>). They should use the real Retrofit Response and Gson JsonObject types instead, so readers and callers can see what showSlotsResponse actually receives.

Today SlotsView declares showSlotsResponse(t_2<o_2>), with t_2 and o_2 coming from the s and g.f.e packages. Callers pass the same value along. SlotsPresenter's onSlotsUpdated forwards it unchanged, and AvailableTimeSlotsCallback receives it from ApiCallback. The names say nothing about the type, so anyone implementing the view has to guess at b() for the status code and a() for the body. The shape is clearly a Retrofit response wrapping a Gson object, so I want the interface to say Response<JsonObject>.

A local alias or a wrapper type would only add another layer. The signature is shared by SlotsCallback, SlotSelectCallback, SlotsPresenter, CartView and CartPresenter, and by implementers such as ScheduleAppointmentFragment. They all have to switch together or the overrides stop matching. AvailableTimeSlotsCallback also needs code(), body(), get() and asString in place of the short calls. Any remaining uses in other files still need a check. A compile check, plus a test that a status-200 JsonObject with status "1" still produces the slot list, would pin the behaviour.